Once the runner has been hit by a hurdle, a tap on the left half of the screen still sets off the slide animation. The dying runner should ignore slide touches, just as it already ignores jump taps, so the death animation plays without interruption.

In the touch handlers of MainActivity, level_02 and level_03, a tap on the right half starts a jump. Every other tap falls into a bare else branch that sets isslide and plays slide tiles 14 and 15. Nothing in that branch checks isDeath, so a touch after a collision swaps the death frames for the slide frames. The MainActivity doc comment says a death blocks jumping only. I'm turning each else into an else-if on !isDeath and changing that comment to say a death blocks both. I'm keeping the change local to the slide branch rather than adding an early return for the whole handler, because the ACTION_UP path and the other branches probably have their own reasons to run.

The test currently waits a flat 250 frames and then checks isDeath. I'm changing it to step one frame at a time and stop as soon as isDeath is set, so the next touch lands while the death animation is playing. It then sends ACTION_DOWN at x=100, which is the left half, waits 3 frames, and asserts the current tile index is between 9 and 11, meaning the runner shows death frames and not slide frames.